Many adapters and activities still put explicit casts in front of findViewById calls, such as (TextView) or (ImageView). The project's compile setup already infers the view type from the assignment target, so these casts are redundant noise that lint flags. The goal is to drop them across the codebase, including this selection adapter, without changing any behaviour.

In EigenschapSelectionAdapter's getView, each row looks up indexView, nameView, countView and checkbox with findViewById and casts the result to TextView or ImageView. Because findViewById is generic in the SDK we compile against, the cast only restates the declared type of the local variable. That is presumably why lint flags it. Removing the cast leaves the runtime lookups and setText calls exactly as they are. A wrong ID still fails with a ClassCastException at the assignment, so the failure mode is the same too.

I'm applying the same cleanup elsewhere so the code stays consistent: EigenschapAdapter, VoertuigAdapter, MappingAdapter, MappingSelectionAdapter, DetailsAdapter, MainActivity and the wear KentekenActivity. I'm not touching anything else, such as the selection visibility handling for recycled rows. There is no new behaviour to pin down with a test. A clean compile and the existing list screens rendering as before are the check.